The animal album and the calendar album popups each carry their own copy of the same picture-handling code. Each one frees its loaded pictures itself. Each one scales an earned picture into a grid cell, or draws a dark box in its place, and each one shows an opened picture full screen with a title over it. The copies already differ only in cell size and title text. I want this behaviour in one place shared by the album popups, so the two stay consistent and any new album can reuse it.

At present View_AlbumAnimal and View_AlbumCalendar each release their images in Free() with a loop of cons.SAFE_DELETE_IMAGE followed by nulling the slot. The animal loop runs to PAGE_CNT and the calendar loop runs to img.length. In Paint, each computes a percentage scale from myImage.getWidth_Image and getHeight_Image, guarded by Math.max(1, …), and calls Graph.DrawImageScale. When the slot is empty it falls back to Graph.FillRect_Ex. For the big view each calls Applet.DrawPictureFull and then Applet.DrawOutlineString at lcd_cw, 60 with the same colours. The only differences are the cell dimensions, the y offset and the title string.

Both classes already extend View_Box, so I will put three protected static helpers there. One frees an image array, one draws a picture into a w×h cell at a centre point, and one draws a full-screen picture with its title. The callers keep their own geometry and pass w and h as CELL_W - 10 by CELL_H - 40 or CELL_W - 6 by CELL_H - 26, with cy already offset. The free helper loops to img.length. For the animal view this matches the old PAGE_CNT bound only if its array holds exactly PAGE_CNT entries, which I believe it does but should confirm. The calendar's earned counter has to stay in the caller as a bare if. Its big-view title no longer needs to go through Applet.tempString. View_Box gains imports for cons and myImage, and the album classes can drop cons.

To check the change I would compare rendering before and after for empty and filled cells in both albums, confirm the big-view titles and the earned count, and confirm that closing an album leaves every slot null.